The selector panel's combo boxes can stay greyed out and show stale entries after a value is set from the selector. This happens when a device/property query finishes while that value is being set. Afterwards the panel should always end up refilled and enabled once the selector is idle.

Setting a value from the selector happens with `settingFromSelector` raised. One branch updates the selector's chosen device inside a runnable. The other branch cuts each model down to a single entry and then clears the flag. While the flag is up, a query that completes is probably ignored by the listener that would normally refill the boxes and set `enabledBySelector` back to true. So the panel is left disabled, with reduced or old contents, and nothing ever re-enables it. The fix is to check, right after the value is set, whether `enabledBySelector` is still false while `selector.isBusy()` reports idle. If so, I redo what the skipped completion would have done.

In the first branch I call `fillAndSelectValue()`, set the flag, and call `setEnabledInternally()`, synchronizing on `selector` so a concurrent completion can't interleave. In the second branch the models are meant to hold only the given value, so I only restore the enabled state and do not refill. If the selector is still busy, I leave things alone because the real completion will handle it. A test should run a query that completes mid-set and assert the boxes end enabled, and in the else branch, that the boxes still hold only the given value.